AutoText carries public setters for its label, its group flag and its children that nothing appears to need. They let any caller reshape an auto text or group after it is built. The class should expose only its getters, so it reads as a plain read-only model.

AutoText holds a label, HTML content, a group flag and a list of child auto texts. Each has a getter, and setLabel, setGroup and setChildren also let callers overwrite them. I believe these setters are unused. Keeping them suggests that an auto text is mutable and invites code to change a group's children in place. So I will delete the three setters and their Javadoc and leave the getters, getHtmlContent and getChildren among them, exactly as they are.

Before deleting them I still need to search the project for callers. That includes reflective or bean-style deserialization that may fill the object through setters rather than through fields or a constructor. If such a path exists, it has to set the fields another way first. No new behaviour comes in, so a test only needs to confirm that auto texts and groups still load with the same label, content and children.